The constraints wizard tables need their rows, such as physically exclusive clock groups and output delays, to report the check box column's value through the same target accessor that other constraints use. Today the base constraint types that target as a clock node, so these rows cannot give a Boolean there. The base constraint should also fit the wizard's described-constraint model.

Right now `BaseConstraint.getTarget()` returns the `ClockNode` held in `reference`, and that is how a constraint's row gets found. The wizard row classes extend `BaseConstraint` through `ClockGroups` and `DelayConstraint`. They want a `getTarget()` that returns the row's checked state as a `Boolean`, paired with a `setTarget(Object)`. Java only accepts a covariant override, and `Boolean` is not a `ClockNode`, so those subclasses cannot compile against the current signature. I am widening the declared return type to `Object`. The base still hands back `reference`, and each subclass narrows the type for itself. The other option is a separately named checked accessor, but the table columns probably bind the getTarget/setTarget pair by name, so I keep the name.

Any caller that treats `getTarget()` as a `ClockNode` now needs a cast or an instanceof check, and those callers still need a look. I am also making `BaseConstraint` implement `ConstraintWithDescription`. I need to confirm that its methods are satisfied in the base class or in every concrete subclass. A test should pin down two things. First, `ClockGroupsEntry` and `OutputConstraint` return the live checked state from `getTarget()`, including when called through a `BaseConstraint` reference. Second, ordinary constraints still return their reference node.